The ad view binding classes, starting with the one for view_ad_vertical_mrec, do not compile. They refer to the app's layout and id resources through imports written as R$id and R$layout, which the Java compiler does not resolve. These classes should reference resources the normal way through the app's R class, so the module builds and the ad views inflate and bind as before.

Right now ViewAdVerticalMrecBinding imports com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout. It uses R$layout.view_ad_vertical_mrec in inflate, and R$id.adContainer and R$id.tv_tips in bind. The dollar form is unclear in source. The compiler reads it as a top-level class literally named R$id, which probably isn't there, because id and layout are nested classes inside R. The fix is to import com.jalvilia.storyon.R once and write R.layout and R.id. I could also import R.id and R.layout directly and use the bare names. But a bare "id" reads badly next to the local int id variable in bind, and R.id.x is the form everyone expects.

Behaviour should not change. Inflate still passes attachToRoot as false and adds the root to the parent only when attachToParent is true. Bind still looks up adContainer first, then casts the root to RelativeLayout, then looks up tv_tips. The first null still leaves its id for the missing-view message. The sibling bindings need the same edit: ViewAdVerticalBinding, ViewAdBinding, ViewAdMrecBinding, ViewAdSupportCreationLayoutBinding and ViewAdVideoHorizonBinding, along with any other class in the project that still uses the dollar form. Beyond a clean compile, a test should inflate each layout and check that the bound fields are non-null. It should also remove adContainer or tv_tips and check that bind reports that id.